When a user confirms a medicine or lab delivery request, nothing shows that the request is being processed: there is no wait indicator while the request is sent, so users may tap again or assume the app is frozen. Also, if the server comes back with any status other than "confirmed", the screen just stays as it is with no message, leaving the user unsure whether the order went through. The confirm flow for both oPharma and oLab partners should show a "please wait" indicator while it is working and tell the user when the request did not succeed.

Today, in both confirm paths of ConfirmQuotationRequestFragment, when condition1 or condition2 holds we call postMedicineDeliveryRequest with the file URL, partner id and address straight away, with no progress indicator. Later, patchMedicineDeliveryRequest's onSuccess only acts when result.getStatus() equals "confirmed": it sends the CleverTap event and replaces the fragment with QuotationRequestConfirmedFragment. Any other status falls through silently, and the comment says as much. So the user gets no feedback while waiting, and none when the final status is not "confirmed".

The fix is to call CommonFunctions.createProgressBar with R.string.msg_please_wait just before each postMedicineDeliveryRequest call, in both condition branches in both places. The two places have the same structure, so each needs the same edit. Starting the progress bar at the call site, rather than inside postMedicineDeliveryRequest, keeps that method unchanged for any other caller. I probably still need to check whether it has one. On the patch response, a non-"confirmed" status has to close the dialog, so I add an else branch that calls CommonFunctions.destroyProgressBar and shows a msg_server_error toast. I also update the comment to match. On the confirmed path I assume the dialog is dismissed before or during the move to the confirmed fragment. That still needs a look, because a leftover dialog would hang over the new screen.

Edge cases: if both condition1 and condition2 were true, the progress bar would be created twice. The integration type can only equal one string, so that can't happen. The onError paths of the post and patch callbacks also need to dismiss the progress bar. I still have to check that they do, or the spinner stays up forever. A test should cover three things: the progress bar appears when confirming, it is dismissed with the error toast for a non-"confirmed" status, and navigation still happens for "confirmed".